The version dialog's click listener stores its FeatureDialog in a field called `feature`. Every other place calls the same object `featureDialog`, including the constructor parameter and the locals in each click branch. The mismatch makes the class harder to read. The field name should match, and click behaviour should stay exactly the same.

The listener keeps four final fields: the FeatureDialog, the version string, the Dialog, and an int `kind`. In `onClick`, kind 0 handles the "later" button and any other value handles the update button. Each branch copies the fields into locals called `featureDialog`, `version` and `dialog`, then checks the FeatureDialog with `checkNotNullParameter` under "this$0". Only the field is named `feature`. The constructor parameter is `featureDialog` as well, so a reader has to map two names onto one object. Renaming the field to `featureDialog` matches the constructor parameter and the locals. The other choice, renaming everything to `feature`, would touch more places and read worse.

The field is public, so I still need to check for any outside reads of `listener.feature` and update them. The constructor signature and argument order stay the same, so callers that build the listener are unaffected. Nothing about behaviour changes. A test only needs to confirm that kind 0 and the default branch still reach the same FeatureDialog methods with the version and dialog passed in.